When a signed-in user opens medicine reminders from the main screen and presses back on the reminder list, the app should return them to the main screen. It should not show the reminders again or strand them there. This needs a regression test covering that back path.

The flow starts with App.signIn, which gives a MainFragment. Clicking medicineReminder opens an activity that shows AlarmListFragment. The existing tests in this class probably cover reminders being shown but not leaving them. The risk is that back on that screen re-launches the reminder list or pops to a state that isn't the main screen, so the user sees reminders again. This change touches only the test file, so any handler-side fix has to be checked elsewhere. This test pins the expected behaviour.

I'll dispatch a real back key press as an ACTION_DOWN/ACTION_UP pair through dispatchKeyEvent, not a direct call to onBackPressed. That way whatever key handling the activity or fragment installs gets exercised. That needs the KeyEvent import. The assertion checks that App.nextIntent(reminders) targets MainFragment's class name. It verifies the next screen actually launched, not just that the activity finished.